The test helpers keep two copies of the same walk over a view tree, one in the seating test steps and one in the guest test steps. Tests mix them, and a fix made to one copy can miss the other. There should be a single shared walk that every screen's tests use.

At the moment SeatingSteps.allViews builds a mutable list recursively. GuestsSteps.allViews does the same job with listOf plus flatMap. Both return the root followed by every descendant, so callers get the same views in the same order whichever one they use. The seating chart edit test reaches into SeatingSteps for this walk only to find the blocked-seats SwitchCompat. That ties a generic view helper to a feature-specific steps object.

I'll put one allViews in the shared Screens object, since every test already calls it for waitUntil and clickRow. I'll keep the flatMap form. Then I drop both copies, along with the ViewGroup import SeatingSteps no longer needs, and point every caller at Screens.allViews. That covers the test here, the settings, colors and guest list tests, and the internals of SeatingSteps: tables, rowTexts, findText and the wait loop. Other callers in files I haven't checked still need a look. The traversal order stays the same, so first() and single() lookups should behave as before. The tests that pass now should keep passing.